The instrumented-style UI tests lean on a grab-bag of helpers on SignIn for logging in, waiting for conditions and fetching the activity a screen just started. Each test calls them differently and passes the "from" activity around. Worse, the looper is only idled, so work the app posts with a delay never runs unless a test happens to wait for it. Log-in, waiting while the clock moves on, and picking up the next started activity should be shared helpers on the common test base. The Find page test should use them so it behaves as the app does on a device.

Today the Find rows test logs in through SignIn.login and, after each tap, asks SignIn.started(main, SomeActivity.class) or SignIn.started(stars, …) for the intent. The other tests pass the activity they believe did the starting, and they wait through SignIn.waitFor. The shared AppTest.waitUntil only calls idle() on the main looper. Any runnable posted with a delay, such as BaseActivity.runOnUiThread(r, 300), never fires, because the looper's clock never advances. So the wait spins for up to its 15 seconds and then gives up, or the test only passes because of how some helper happens to work.

I'm moving this into AppTest. The plain waitUntil keeps idling with a zero step. waitUntilAsTimePasses advances the clock 50 ms per round. nextStartedActivity polls the application's shadow for the next started intent while time passes, and it asserts the component class name when given a class. logInAndOpenMain drives LoginActivity for real. It first drains stale started intents, then fills in the fields and clicks login. Reading the application-level queue instead of a particular activity's shadow means the caller no longer needs to know which activity launched the screen, so the extra argument goes away. For the star detail started from the stars list, that makes it simpler and less error-prone.

In this file I drop the SignIn import, call logInAndOpenMain and replace every SignIn.started with nextStartedActivity(cls). One edge case is ordering. The queue is FIFO, so each tap must be matched immediately by its own nextStartedActivity, or an earlier unread intent will be returned. The other test classes need the same switch, and whatever in SignIn becomes unused probably goes. The test should still pin the ten star rows, the "张亮\n1000人参与" text, and each row's screen title except the game center's.